Registration has two user-facing bugs. First, the state/province picker is broken: tapping the state field does nothing, and picking an entry from the list only dismisses it without recording or showing the choice. Second, when registration goes straight into a direct recharge, the values handed on are mixed up. The DTH lookup and the "M"/"D" service-type mapping read the pincode, latitude and longitude are swapped, and other fields land in the wrong slots. Recharges started this way carry wrong data. The screen also needs to build against the relocated shared dialog, config and loading classes.

Today onCreate registers click listeners on the terms, refund and fraud policy texts, but not on txtStateProvince. The R.id.txtStateProvince case in onClick therefore never runs, and the select popup cannot be opened. Even if it were opened, onItemClick only dismisses the popup. It never takes the entry at the clicked position from menuItems, never updates stateInfo, and never writes anything into the field. So stateInfo stays the empty UserSession created in onCreate. The fix is to register the listener next to the others. In onItemClick I will assign stateInfo from menuItems.get(position), set the field's text from stateInfo.token, and close the popup. The field name token is unclear for a state label, but it is what UserSession exposes for this, so I use it. The position comes from the list the adapter was built on, so the index should stay in range as long as menuItems and the adapter stay in sync.

The direct-recharge branch is the other real bug. fetchDthCustomer gets directRechargeInfo.pincode where the operator's mobile/DTH type belongs. The same pincode field drives the case-insensitive mapping, where "M" gives "1", "D" gives "2" and anything else gives "3". Both should read serviceType. When the RechargeRequest is built, several fields are crossed over. circleCode comes from city, longitude and latitude are swapped, deviceId takes isActive, and isPrepaid takes name. I will map longitude to longitude and latitude to latitude. circleCode will come from name, deviceId from pincode, and isPrepaid from isActive. That assignment follows how the sibling sign-in flow is being lined up, and I should confirm it against whoever fills directRechargeInfo before trusting it fully. mobileNo, customerId, operatorCode and the emailId carrying the service type stay as they are. If serviceType can be null, equalsIgnoreCase will throw, so the producer of that object still needs a look. The early return when fetchDthCustomer yields null stays unchanged.

The DTH lookup should hit the validation endpoint, so host comes from AppConfig.getValidateMobileDthUrl rather than getMobileDthUrl. The request parameters such as ctrlMobileDTHValue stay the same.

The rest is keeping up with the shared code moving. DialogUtils now lives in app.ui.dialog, AppConfig in app.util, and LoadingDialog in app.core.common. SelectPopup is replaced by SelectDialog, whose open and close take the place of showMenu and dismissMenu. The application's screen tracking is called trackScreen instead of setCurrentActivityName. The sign-in and directory screens are being moved to the same names, so this file has to follow or it will not compile.

Each inner task, LoadMenuTask, InsertCustomerTask and LoginTask, gets a final activity field holding RegistrationActivity.this. This matches the other activities, which add such a field; in the directory screen a comment says the error alerts posted from doInBackground read it. It is probably expected here for the same reason, so I add it to all three rather than only one.

A test should tap the state field and check that the picker opens. It should then select an item and check three things: stateInfo equals that menu entry, the field shows its token, and the picker is closed. For direct recharge, it should feed a directRechargeInfo whose fields all have distinct values. It should check that fetchDthCustomer receives serviceType, and that each RechargeRequest field carries the expected source value, with latitude and longitude not swapped. It should also check that "m", "D" and some other value map to "1", "2" and "3", and that a null lookup result stops navigation.